Server result codes such as 0 and 201 are hard-coded as bare numbers in the result handling utility and across many fragments. That makes them hard to read and easy to get wrong. The wanted outcome is one shared, named definition of these codes that the whole client refers to, so the meaning is clear and each value lives in one place.

Right now basicHandleResult in BaseResultHandleUtils parses the response into a JSONObject and compares getInt("code") against the literal 0. On a match it returns the "content" string. Otherwise it checks for the literal 201 and prints "message". The same 0, 201 and 101 literals appear in switch statements across the fragments, and a page-size threshold of 10 is repeated too. None of these numbers say what they mean, and changing one would mean hunting down every copy.

I'll point this utility at the shared ConstNumbers.ClientResult names, RESULT_OK and RESULT_WRONG, the same names the fragments use. The values must stay 0 and 201 so behaviour is unchanged. The constants have to be compile-time finals, because the fragments use them as case labels. I still need to check that RESULT_OK_NO_VALUE is 101 and CLIENT_PAGE_SIZE is 10. A simple test should confirm that code 0 still returns "content", and that code 201 still prints the message and does not return the content.